The screen for changing a contact's mobile number still calls names that no longer match the shared model and utility APIs. It uses the old contact phone accessors, the old action-bar setup helper, the old mobile validator and an activity-specific text watcher. The related contact and personal-info screens are being moved to the current names. This screen should follow them so it builds and behaves the same way. It should show, compare, validate and save the mobile number, and show or hide the clear button as text is typed.

Right now the activity reads the starting number from contact.getPhone(). In the submit path it rejects an empty entry, rejects a value equal to getPhone(), and runs ValidateUtil.isMobile. It then calls setPhone before starting UpdateContactTask. The header is built with ActionBarUtil.setup(this, getCompatActionBar(), ...). The edit field gets a ContactInfoTextWatcher constructed with the activity. The sibling activities now use contact.getMobile()/setMobile(), ValidateUtil.isPhoneNumber, ActionBarUtil.setCustomActionBar with getSupportActionBar(), and ClearButtonTextWatcher. This screen has to match or it falls out of step with the rest.

I will rename each of these call sites one to one. The order of the checks and the toast messages stay as they are. I will use ClearButtonTextWatcher, handing it deleteButton directly, and not keep a private watcher that reaches back into the activity. That is the same pattern UpdatePersonalInfoActivity and UpdateContactDetailActivity now use, and the watcher only needs the button. ClearTextClickListener stays on the delete button. The comparison with the stored number must use getMobile(), so that "手机号码未修改" still fires when the number is unchanged. isPhoneNumber should accept the same 11-digit numbers that isMobile did. I should check that, along with whether ContactInfoTextWatcher is still used anywhere. A test should cover an empty input, an unchanged number, an invalid format, and a valid new number that ends up in setMobile before the update task runs. It should also check that the clear button shows and hides as the text changes.